The order screen no longer compiles against the shared request helper. Its order-list request and its WeChat purchase request both need to build again and reach the server with the same parameters as today. Until then the app cannot be built.

In `getOrder` and `weiXinBuy` the parameter map is declared as `Map<String, String>` and filled with `HashMap`. `getOrder` sends `userId`, `orderStatus` and `orderSource` set to "app". `weiXinBuy` sends `openId`, `orderId` and `ip`. The new personal activities build their parameters as `HashMap` and pass them to `ProjectsRequest`, so the request methods probably take a `HashMap`. An interface-typed variable then no longer fits. I could cast at each call site, or widen the helper's signatures back to `Map`. Casting is noisy. Widening touches a shared class but not its callers. Declaring both locals as `HashMap` is the smallest, purely local fix, and it changes no behaviour.

I still need to check the rest of the file. If nothing else uses `Map`, the `java.util.Map` import becomes unused. Other callers that declare the interface type may also need the same treatment. A Robolectric test against the stub server should pin down that the order list request still carries the three keys with "app" as the source. A second test should confirm that the WeChat call still sends `openId`, `orderId` and `ip`.